The home screen grid, and several other lists in the app, wire up item clicks, item lookup, data replacement and item spacing through short, unclear method names on the adapter and RecyclerView, such as O, x, K and k. The home screen also implements an oddly named click interface, d_2. This makes the code hard to read and easy to break. The home grid should keep its current behaviour, but use the readable, documented adapter and RecyclerView API.

In HomeFragment.initViews, the HomeAdapter gets its click handler through adapter.O, passing an anonymous d_2 whose method c receives the adapter, the view and the position. The two-column spacing decoration goes on through list.k. These names say nothing about their purpose. The d_2 import exists only for that anonymous class. The same pattern appears in DoodleActivity, Tab3Fragment, MoreActivity and ImageMoreActivity, where x and K are also used for item lookup and setting a new list. I want every caller moved to the named BaseQuickAdapter methods: setOnItemClickListener, getItem and setNewInstance. RecyclerView calls move to addItemDecoration, which MoreActivity and ImageMoreActivity already use.

For this file, I replace the anonymous d_2 with OnItemClickListener, overriding onItemClick with the same parameters. The body stays as it is, so the position is still saved before the ad starts. The Intrinsics null checks on the anonymous parameters also stay. An alternative would be to add readable wrapper methods around O and k, but I prefer to call the library's public API directly and drop the d_2 import. The h.d.a.o.e_2.a spacing helper is left as is for now. To test this, tapping a home tile should still record the right position and open the editor after the ad. The grid should still show two columns with spacing of 12 both ways.